Several classes use oddly numbered names, such as the view holder in the folder adapter, `ViewHolder2`, and the `target6` field in view bindings. The suffixes mean nothing and make the code harder to read. The names should be plain and consistent with no change in behaviour.

In ZRFolderAdapter, getView inflates lock_adapter_folder_item when no view is recycled and builds a ViewHolder2 from it. Otherwise it casts view.getTag() back to ViewHolder2. The holder is an inner class that looks up the thumbnail, title, path, count and check icon. The "2" suffix carries no meaning, since no other holder exists in this adapter. The same stray numbering appears in AlbumAdapter's holder and in the `target6` field of the simulation clock view binding. I am renaming all of them to the plain conventional names, ViewHolder and target, as one consistent cleanup.

Because the holder is an inner class nested in each adapter, ViewHolder in ZRFolderAdapter and ViewHolder in AlbumAdapter do not collide. Each rename must cover the declaration, the constructor, the local variable type, the construction and the getTag cast together, or the file will not compile. I should also update comments that mention the old name, like the one in AlbumAdapter. The rename should change no behaviour. The check is that the project builds and that recycled rows still recover their holder from the tag.